An expert's profile needs to list the students that expert has helped, meaning those who finished a plan with them, together with each student's current weight and fat and how much they changed over that plan. Today the study list endpoint only ever returns the calling expert's own current students. Anyone viewing a coach's or nutritionist's profile should be able to ask for that expert's helped students.

Right now the postGet…StudyListBean handler always uses r.myId() as the expert. It walks the study records for that expert and overlays planStartTime and planEndTime from each of that expert's plans for the student. It filters by nickname on searchKeyWord. It never looks at plan status or progress. So a client can only fetch its own students, and nothing says who actually finished a plan. The client side is getting a call, HttpCoachUtil.getHelpStudyList, that sends accountCoachId (role.account) to this same endpoint. I'd rather extend the existing handler than add a new one. When role.account is present, I take the expert from it instead of the caller. I keep only plans whose planStatus is 2 or 4, meaning ended, or ended and evaluated. For each of those I copy weight, weightChange, fatWeight and fatWeightChange from the existing progress() helper. A student with no such plan is skipped.

Without the parameter the behaviour should stay as it is. Not-finished plans still overlay the dates there, and nobody is dropped. If a student has several finished plans, the last one iterated wins, the same as the date overlay does today. A test should cover three things. Fetching by accountCoachId returns only students with a status 2/4 plan, and a running-plan student is excluded. The change fields match that plan. The caller's own list is unchanged.